Some small value classes, among them the holder of a path's git attributes and the entry for a selected file, are written as final classes with hand-written fields, constructors and per-field comments. That is boilerplate to maintain, and the explanations are spread thin across it. The wanted outcome is to turn these holders into concise immutable value types and tighten the surrounding javadoc. The behaviour of reading stored file versions and their smudge filters must not change.

ContentProvider.read computes the smudge command when filter is true. For the INDEX version it takes it from EolAttributes.fromIndex, and otherwise from EolAttributes.fromConfig with settings.getConfig(). Either way it reads the package-private smudgeCommand field directly. Now EolAttributes is becoming a record whose components are attributes and a nullable smudgeCommand. The field is no longer reachable that way, so the access has to become the accessor smudgeCommand(). That is the only functional edit in this class. I am choosing a record over keeping the class and adding a getter because the class was only a pair of values behind a private constructor. A record gives the same immutability with less code, and the null case, new EolAttributes(new Attributes(), null), still builds through the canonical constructor. FileEntry gets the same conversion. Its explicit getters stay and simply return the record components.

The rest is comment work. I fold the class javadoc into one line that still says the last-read contents are kept. I also shorten the read method's note about UncheckedIOException being unwrapped, without changing what read does. Other readers of the old attributes or smudgeCommand fields probably exist and still need a look, since every direct field access must become an accessor call. An existing test of filtered and unfiltered reads of the index and of HEAD should pass unchanged, confirming the same smudge command still reaches DirCacheCheckout.getContent.